The permission handling in the scan screen and the shared permission helpers calls into an opaque class, `d.c.a.h0`, whose methods `d` and `j` say nothing about what they do. Base activities and fragments also compare against a bare 1025 to detect the return from the system settings page. This is hard to read and easy to break. The permission checks and the "go to settings" jump should go through the named permissions library directly, with the same behaviour for the camera prompt.

At the moment `ScanActivity` decides whether to start the camera with `h0.d(activity, "android.permission.CAMERA")`, both in its setup code and in `onSystemPermissionReturn`. The settings-dialog button calls `h0.j` to open the system permission page. `PermissionUtils` uses the same pair, and `BaseActivity` and `BaseFragment` watch for request code 1025 to fire `onSystemPermissionReturn`. These calls behave like XXPermissions' `isGranted` and `startPermissionActivity`, so I'll call those directly and import `com.hjq.permissions.XXPermissions` in place of `d.c.a.h0`. I still need to confirm the library is a real dependency and that its `REQUEST_CODE` is the code `startPermissionActivity` actually uses.

The only cross-file coupling is the request code. The settings page is launched with whatever code the library chooses, so the base classes have to compare against `XXPermissions.REQUEST_CODE` rather than a hard-coded 1025. Otherwise returning from settings would stop re-checking the camera if the two values ever drifted apart.

I'm keeping every branch as it is: start the camera when granted, otherwise show the empty view or the denied dialog. Other callers of `h0` probably exist elsewhere and need a search before the class can go away.

A test should check three things. With the camera permission granted, the camera starts on open. With it denied, the dialog's button opens settings. On coming back from settings, the base class's `onActivityResult` calls `onSystemPermissionReturn` and the camera starts if the permission was granted there.